After a long press on a link, lifting the finger somewhere other than a link leaves the long-press state stuck. Because one movement-method instance is shared by every widget, the next ordinary tap on any link can misbehave. Any release should reset that state.

Right now the long-press flag m_isLongPressed is set by the delayed runnable after LONG_CLICK_TIME. The existing comment says only an UP on a link clears it. If the user long-presses a link and then drags off it, or lifts over plain text, the UP takes the no-link path. That path neither cancels pending callbacks nor resets the flag. The flag is shared across all widgets, so the stale true probably makes the next tap on a link act as if it followed a long press. The early branch that already cancels m_longClickHandler's callbacks also leaves the flag untouched.

I'll clear the flag in that early cancel branch too. I'll also add an UP branch for when no link is under the finger, which removes pending callbacks and resets the flag, and I'll update the comment to say any UP clears it. I prefer this to resetting on DOWN because it also stops a pending runnable from firing late. A test should long-press a link, release off the link, then tap a link and check that its normal click runs.